Both EndTripTest and BookingDetailBleTest build the same fixture by hand: a Raffles Place car park, a Honda Jazz, an ONGOING booking for the user running from an hour ago to two hours ahead, and the nearby car named after the vehicle. The copies can drift apart. Both tests should get this setup from one shared place.

Today reportEachSideAndEndTheTrip adds a car park and a vehicle through BackendStandIn. It takes Instant.now() truncated to seconds and books from one hour before to two hours after with status "ONGOING". It then builds CarNearby("TERM-${vehicle.id}"). unlockTheBookedCarOverBluetooth does the same steps. CarNearby already wraps the car in range, so it is the natural home for this setup. A companion function can return the CarNearby paired with the booking, since callers need booking.id: EndTripTest uses it for the checklist pref key and the BLE test uses it for connectedDetail. I'm not using a test base class, because the two tests don't otherwise share structure.

The helper keeps the truncation and the offsets exactly as they are, so behaviour doesn't change. The Instant and ChronoUnit imports move into the CarNearby file along with BackendStandIn, and both tests drop them. The tests still assign to their car field, so teardown presumably still stops the car; that needs a look in each file. Passing after the swap is the check, and no new test is needed.